The mix stream player misbehaves in several ways. With no vocal file, the progress status array comes out empty, because its length depends only on vocal duration metadata. When muted, playback races ahead because nothing paces the decode loop. The reported position can drift from where the file actually is. The audio track and a decoder are never released. The computed effects hash never reaches the outer value. A failed socket connection still goes on to start reading data. Playback, muting, progress and connection failure should all behave reliably, without leaking native resources.

The decode coroutine only sizes statusFileArrayList from the beat decoder's length when type is AUDIO. Since type is fixed to VIDEO, a session with no vocal file gets a missing duration and an empty array. I want the beat length used whenever vocalPath is null as well. The arithmetic stays the same: ms * 44100 * 4 / 1000 bytes, divided into 4096-byte chunks.

In the write loop, a muted player skips audioTrack.write entirely. That skipped write is what normally blocks and paces the loop, so muted playback runs unpaced while position keeps climbing. Rather than adding a sleep to simulate pacing, I'll keep writing the samples and set the track volume to 0 when muted. Output timing then stays identical in both states. Position is currently advanced by byteArraySize each pass, which can disagree with where randomAccessFilePlayer actually is after reads or seeks. I'll take the file pointer when that file exists and fall back to the increment otherwise. The audio track is never released today, so I'll release it in a finally on the decode coroutine. That covers the normal end and the caught exceptions.

In the effects code, `val hashCode = this.hash(s)` declares a new local. It shadows the outer hashCode, so the outer one probably never gets updated. Dropping the `val` makes it assign the outer value. In connectSocket, handleConnectCompleted runs only when h is non-null, but initThreadReadData runs regardless, even if ex is set. I'll report onConnectFail on the stream listener and return when ex is non-null or h is null. I still need to confirm how handleConnectCompleted treats a non-null exception, so failure is not reported twice. In the playback read coroutine, the decoder d is never closed. I'll close it once the loop finishes.

Tests should check several things. With a null vocalPath, the status array length should equal beat length converted to chunks. Muted playback should advance at the same wall-clock rate as unmuted playback. Position should track the file pointer after a seek. A connect error should call onConnectFail and not start the read thread. Finally, the stored effects hash should match the hash of the serialized effects.